The composable `ThankYouPageContent` calls `Intrinsics.k` and `Intrinsics.f`, short names whose meaning is unclear. The file also uses `Function1`, `Function2` and `Intrinsics` without importing them. The code is hard to read and does not resolve against the Kotlin runtime. It should use the standard `kotlin.jvm.internal.Intrinsics` null-check and equality helpers under their real names, with proper imports. Behavior must not change, and it should match the sibling order and thank-you-page composables.

At the top of `ThankYouPageContent`, `Intrinsics.k` is called on `uiModel`, `onUserInteraction` and `fundraisingInteraction`, each with its parameter name as the message. That is the non-null parameter guard. Later, inside the node setup, `Intrinsics.f(updater.rememberedValue(), compositeKeyHash)` is a null-tolerant equality test. The composite key hash is rewritten only when the updater is inserting or the stored value differs. The signature already uses `Function1`, and the body uses `Function2`, yet neither is imported, and neither is `Intrinsics`. The file probably does not compile as it stands.

I am mapping `k` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.areEqual`. I am adding imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Intrinsics`. I could instead keep the short names behind some local alias. That would leave the unclear names in place and break from the other files that are being moved to the same real API, such as `OrderProductComposables` and `TotalBlockKt`. I import `Unit` and `Function0` as well so the import block stays uniform across these files, even if this particular one may not use them yet.

The semantics must stay exact. `areEqual` treats two nulls as equal and otherwise calls `equals`, which fits a remembered value that may be empty. The negation and the `getInserting()` short-circuit stay as they are. `checkNotNullParameter` throws for a null argument, so callers that pass null still fail early. Any other helper calls in this file, and in the files not listed, still need a look. A test should compose `ThankYouPageContent` twice with the same key and confirm the hash is written only on first insert. It should also confirm that passing null for `uiModel` throws.